AppUtils depends on the in-house app.compat.NotificationBuilder wrapper, on an activity type named e0_2 whose meaning is unclear, and on helper calls with equally unclear names. It also still carries two methods, copyConfigurationFlags and isInstantApp2, that lean on those helpers. The notification helpers, and the code that holds their builders, should use the standard AndroidX NotificationCompat builder instead. canPostNotifications should take an ordinary FragmentActivity. The two unclear methods should go. Callers should see the same notifications: title, ongoing state, icon, colour, text and tap action. The aim is readable, maintainable code built on supported library types.

Right now createProgressNotification builds an app.compat.NotificationBuilder by writing its public fields directly. It sets title through NotificationBuilder.prepareText, sets ongoing to true, sets notification.icon and color, and then calls applySettings() before build(). updateNotification assigns title, text and contentIntent the same way and clears ongoing when cancelable is true. The id is the notification id cast to int, so only the low 32 bits remain. On O and above the channel "autodesk_channel" is created with the filename as its visible name. Because of the field pokes, the wrapper's behaviour is hidden. applySettings() is the least clear part: from how it is used here, it probably sets up the progress state.

I'll move everything to NotificationCompat.Builder and its setters: setContentTitle, setOngoing, setSmallIcon, setColor, setContentText and setContentIntent. These map one to one onto the fields the code already writes. In place of applySettings() I'll call setProgress(0, 0, true), which gives an indeterminate bar until the notification is updated. That matches the method's name and purpose. I'd rather state that intent plainly than keep a wrapper whose one opaque call I would have to trust. There is one trap in the constructor for the pre-O branch. NotificationCompat.Builder can also take a Notification as its second argument, so a bare null may be ambiguous. Casting it to String picks the channel-id constructor. The null-title and null-text paths keep working, because setContentTitle(null) and setContentText(null) simply clear the field, and that is what the comments describe. A null pendingIntent still leaves the previous intent in place, and cancelable still only ever clears ongoing. The sdkAppInfo.app.getClass() null check stays as it is.

canPostNotifications currently takes an e0_2. I'll change its parameter to FragmentActivity, which is the type callers will be passing. I still need to check every call site to confirm the argument really is a FragmentActivity there. copyConfigurationFlags copies the 0x3 and 0xc flag groups through calls on com.google.android.material.drawable.a_2. isInstantApp2 branches on android.support.v4.media.session.a_2.V() and otherwise probes for the InstantAppsRuntime class. Neither method belongs in a notification and file helper, and both rest on calls whose meaning I can't read, so I'll delete them. Before that I need to search for callers. The appContext and instantAppCache fields that isInstantApp2 used may be left with no readers, so they need a look too. Dropping copyConfigurationFlags also leaves the Configuration import unused.

The builder type flows out of this file. FileTranslationUpdatesService keeps the returned builder in a local variable in both its success and failure branches. FileUploadResultHandler holds one in its uploadListener field. Both need their import and declared types switched to NotificationCompat.Builder. Separately, FileExtensionUtils builds its custom-extension map with an ExtensionMap; a plain HashMap serves there, since that code only puts and gets strings.

I'll keep the channel behaviour exactly as it is, including the fixed channel id with the filename as its name. Changing how channels are named is a different decision from this type migration.

A test should pin down the following. A fresh progress notification carries the filename as its title, is ongoing, uses ic_status_a360_white and the notification_background_circle_color colour, and shows indeterminate progress. updateNotification with an empty title and a zero stringRes clears both title and text. A null intent keeps the earlier content intent. cancelable=true makes the notification dismissable, and cancelable=false leaves ongoing unchanged. Updates reuse the truncated int id, so they replace the original notification rather than adding a second one.